When the dashboard opens, its home page stays empty: the tab bar for the app's services (FASTag, GPS and the others) is never put on screen, so users do not see the FASTag home or any other service tab. The tab host also reports the tab it shows through the same field that page navigation uses, so the two overwrite each other. The dashboard should open on the services tab bar with FASTag selected. Switching tabs should show that tab's page and remember it as the user's last tab. The home tab should be tracked apart from the open page.

Today `DashboardActivity.onCreate` sets the layout and the bottom nav and then calls `route(intent)`, but nothing puts the tab host, `DashboardTabFragment`, into `R.id.lyt_frame`. So the home page never appears. There is a second problem. `openPage(action)` goes through `setActiveTab`, and the tab host probably calls `setActiveTab` as well to report the tab it selected. Both write `activeTab`, so a tab change would look like page navigation and the reverse is also true.

I will add `DashboardTabFragment` to `lyt_frame` in `onCreate`, and only when `savedInstanceState` is null. After a recreation the fragment manager restores the fragment itself, and a second replace would throw away its state. The fragment takes `intent.extras` as its arguments so it can read the launch extras: notification action, filter and vehicle. I keep `route(intent)` after the add so deep-link routing works as it does now. To split the two meanings, `openPage` will assign `activeTab` directly. `setActiveTab` will write a new read-only `homeTab`, which stays null until the tab host selects a tab. I keep the name `setActiveTab` because the tab host probably already calls it. Its callers still need a check that none of them expects `activeTab` to change.

The test should launch the dashboard and find a `DashboardTabFragment` in `lyt_frame`. Its `TabLayout` should have the default tabs, six of them in the order `DashboardTabs` builds them. `homeTab` should read "FASTAG", and the page in `lyt_frame_dashboard` should be an added `FastagFragment`. After selecting the tab at index 1 and idling the main looper, `homeTab` and `AppSessionManagement.getUserLastSessionTab()` should both read "GPS". The page should then be a different fragment that is also added, which shows the swap really happened.